Every presenter result callback has to cast the presenter's view to its screen-specific contract view before it can show a message or a result. These casts are noisy and repeated everywhere, and a wrong view type only fails at runtime. Callbacks should call their contract view's methods directly, with types checked at compile time.

Right now SortedArticlesCallback reads presenter.mView, checks it for null, and then casts it to HomeContract.HomeView before calling showMessage or showArticles. The cast exists probably because mView is declared with a general base view type, likely BaseView, in a shared presenter base class. Every sibling callback does the same with its own contract: HomeView, ArticleListView, GuideView, MaterialView and ShopListView. The casts hide the real relationship, and a mismatched view would only surface as a ClassCastException when a response arrives.

Rather than add a typed accessor in each presenter, I want the presenter's view field itself to carry the contract view type. That is probably done by making the base presenter generic over the view, so each contract's presenter binds its own view interface. Once that holds, the casts and the contract imports drop out of every callback, and I still need to check that each presenter declares the right view type. The null check on mView stays unchanged, so a late response with no attached view is still ignored. A test should confirm that an attached view receives showArticles and showMessage, and that a null view turns both callbacks into no-ops.